Sending a problem report to webcare is broken in the webcare repository. Its calls no longer match the retrofit repository or the access token repository. Reports must go out with the reader's email, name and description, plus device info that includes the login identifier.

WebcareRepositoryImpl.postProblemInfo passes named arguments email, name and message to reportProblemRetrofitRepo.postProblemInfo. The retrofit repository is called elsewhere as postProblemInfo(userEmail, userName, userDescription, deviceInfo), so these names don't line up. I'm renaming the arguments to userEmail, userName and userDescription and leaving the values as they are. I prefer that to reverting the retrofit side, because the other callers already use these names.

The device info block reads accessTokenRepository.accessToken. The repository probably exposes the token only through getAccessToken(), so I'll call that and keep the "-" fallback when hasAccessToken() is false. The push token repository is moving from getPushToken() to a pushToken property at the same time, so I need to check that any push token line in generateDeviceInfo still compiles.

A test should post a problem report and check that the request body carries the user's email, name, description and device info. With a stored push token, the device info should include that token.